The fade-out code for temporary highlights in the show-entity-in-all-views command is cluttered with float casts on the zoom-to-entity settings values. The opacity and lifetime settings should be handled as floats, so the fade arithmetic reads cleanly and still computes fractional opacities.

Right now, in the loop over `highlights`, each highlight's opacity is the starting opacity minus the elapsed time since `fadeStartTime` divided by the highlight lifetime, clamped at zero with `Math.max`. Both `ZoomToEntitySettingsDialog.getStartingOpacity()` and `getHighlightLifetime()` are cast to float, and the quotient gets a cast too. I am changing those getters elsewhere to return float, so these casts become noise and I can drop them. The one cast I keep is `(float)0` in `Math.max`, so the float overload is still chosen.

The real risk is the division. The elapsed time is a long, so the quotient is only fractional while the lifetime getter returns a floating type. If it ever returned an integer type again, integer division would make the opacity jump in steps instead of fading. A test should pin down that a partway-elapsed lifetime gives an intermediate opacity, and that opacity never goes below zero after the lifetime has passed.